The scanned-mark history screen still builds on a fragment base class and helpers whose method names are single letters or otherwise unclear. Because of that it is hard to tell which lifecycle step each override handles, how the back button, the clear action and the tab switch work, and whether the screen keeps up with the standard Fragment and Navigation libraries. The screen should sit on the standard AndroidX fragment lifecycle, navigation and coroutine APIs, like the settings, language and result-preloading screens beside it. It should keep today's behaviour: tab styling, dialog dismissal, observer cleanup, history clearing and navigation to notifications.

Today the class extends h2.Fragment and overrides methods named C, D, P, E, L and J. It reaches its activity through i(), its context through l(), and turns off the options menu with Y(false). Going back calls mainFragment.e0(). Clearing history goes through CoroutineLauncher.launch, which takes MainDispatchers.scope, a null, 0, a ResetContinuation and 3; what the 0 and the 3 mean is unclear. Switching to the notifications tab calls NavigationHelper.findNavController(this).n(...). None of these names says what it does. The neighbouring setting, language and result-preloading fragments are moving to androidx.fragment.app.Fragment in the same pass, so this one should not be left on the old base.

The lifecycle mapping follows from what each body does and where each call sits. C builds state from the activity, so it becomes onCreate. D inflates and returns the wrapper, so it becomes onCreateView. P takes the view and a bundle and requests the system-window fit, so it becomes onViewCreated. E removes the prefs observer, so it becomes onDestroy. L calls super first and then dismisses the dialog and sets loaded, so it becomes onResume. J dismisses the dialog before calling super, so it becomes onPause. I keep that super ordering as it is. The inline comment that still names L and J should probably be reworded to use the new callback names. Beside the overrides, i() becomes getActivity(), Y(false) becomes setHasOptionsMenu(false), and l().getString becomes requireContext().getString for the two tab labels. The tab colours stay -1 and -16777216.

For navigation, NavHostFragment.findNavController(this).navigate(R.id.notification_history, null, null) is the direct equivalent and keeps the same destination id and null arguments and options. For back, I call mainFragment.goBack(). Whatever type backs MainActivityBase.mainFragment has to expose that name, and since the sibling settings fragment is switching to it too, I need to confirm that the rename lands in that class as well.

The clear action is the part I am least sure of. I replace the launcher call with GlobalScope.launch and pass the ResetContinuation as the block. The alternative, viewLifecycleOwner's or the fragment's lifecycleScope, would cancel the reset if the user leaves the screen. I want the clear to finish regardless, which is closer to launching on an app-wide scope as the current code does. Two things still need checking. First, the cast to suspend CoroutineScope.() -> Unit only works at runtime if ResetContinuation really implements that function type, so I need to look at its declaration, or the cast throws when the clear button is pressed. Second, GlobalScope uses Dispatchers.Default, while the old scope was named after main dispatchers. If the reset touches views or main-thread-only state, it would need an explicit main dispatcher. The HistoryLoadTask thread is still started right after the launch, in the same order as now.

Other edge cases: getActivity() in onCreate returns a nullable value that is cast straight to SyteTixActivity, so it fails fast when the fragment is attached to some other activity, just as i() did. requireContext() during onCreateView cannot be null because the fragment is attached by then.

A test should check the following. onCreate leaves the options menu off. The scanned-mark tab uses the selected drawable with white text, and the notification tab uses the plain drawable with black text. Tapping btnReceivedNotification navigates to notification_history, and tapping btnScannedMark does nothing. The clear button resets the HistoryStore and starts a reload. onPause and onResume both dismiss a showing progress dialog. onDestroy removes the fragment from the prefs observers.